The Robolectric tests each carry their own copy of the same helpers. Hand-rolled polling loops wait for async results, and tests borrow connectivity and click helpers from unrelated test classes such as PrivacyTest. The tests should be consistent and not depend on one another's internals.

In the logged-in splash test I wait for "token_validation_once_in_a_day" to appear in prefs. I do it with a loop of up to 50 iterations that calls AppRunner.settle(200) each time. LoginActivityTest and UserSignUpRefusalTest copy the same pattern. Going offline goes through PrivacyTest.setOnline, which ties this class to another test class's helper. I want a single AppRunner.until(timeout, condition) that polls until the condition holds. I pass 10000, which matches the old 50 × 200 ms budget. Connectivity control should move to AppRunner.setOnline so each test class depends only on the shared runner.

The condition is negated compared with the loop. The loop ran while the value was empty; until takes "not empty". If the wait times out, the following parseLong assertion still fails, as before. The other call sites move too: PrivacyTest.clickText, SettingsFragmentTest.online and toast, and the offline test's local ConnectivityManager handling. The PrivacyTest and SettingsFragmentTest versions can then probably be removed.